The small-screen test class still has a test that launches the WeChat callback activity and expects it to finish immediately. That check is no longer wanted in this suite. The test and its import should go, so the suite only covers the remaining screens.

SmallScreensTest currently imports WXEntryActivity from the wxapi package. It has a test, theWeChatCallbackClosesAtOnce, that launches that activity and asserts isFinishing() is true. The rest of the class launches ordinary app screens such as TestActivity and checks their layout on small screens. The WeChat callback check is the odd one out, and it ties this suite to the wxapi activity. No other code file changes alongside this, so the goal is simply to drop that behaviour check from here, not to change the activity.

I remove the test method and the now-unused WXEntryActivity import. The other imports and tests stay as they are. The preceding test still asserts the "Title : 用药提醒  Content : 该吃药了" text, and the class needs to close cleanly after it. assertTrue may become unused. I should check whether other tests in the class still use it and drop the static import if nothing does. Nothing new needs pinning down. The remaining tests should just still compile and pass.